The browsing tests for the student records module carry job codes from a separate planning note. The class comment says "jobs J3–J10 … (jobs-record.md)", and every test name starts with a code such as "J3", "J5" or "J10". Those codes only make sense beside that note, which readers of the test suite cannot rely on, and the codes go stale whenever the note is renumbered. The test names and the class comment should describe the behaviour in plain words and refer to nothing outside the code, so the report reads on its own.

The test class currently describes itself as covering "jobs J3–J10 of the student records module (jobs-record.md)". Every test method name begins with a job code. The order tests start with J3, the basic tab with J4, the 1v1 registration filter with J5, the detail paging and edit tests with J6, and the approval and meeting tests with J7. The score bank tests start with J8, lesson-plan supervision with J9, and the class records test with J10. After the code, each name already says in plain language what the test exercises. So the codes add nothing for someone reading a test report, and they point to a document kept outside the test sources.

The need is that the suite should be readable on its own terms. The reference to jobs-record.md couples the test's documentation to a planning note that can be renamed, renumbered or dropped, and then the codes mislead. The prose half of each name is already a complete sentence, such as "filter a student's 1v1 registrations by creator". Dropping the prefix therefore loses no information.

I could instead group tests by job with comments or nested classes, or keep the codes and move them into a KDoc line. Both keep the external numbering alive, though, and that numbering is exactly what I want to drop. The simplest fix is to strip the "Jn " prefix from each backtick name and reword the class KDoc to "Browsing jobs of the student records module: …", keeping the list of areas it covers. The rest of the comment stays as it is. The test bodies, annotations such as @Config and @GraphicsMode, and the restoring(...) wrappers are untouched.

One edge case is name collisions. Within a job group, two tests could become identical once the prefix is gone. I check the pairs. The J3 pair is "find a student's order by its code…" and "after a search is cleared…". The J5 pair is "filter…by creator" and "resetting the creator filter…". The J6 pair is "read a 1v1 registration…" and "edit is offered only…". The J7 pair is "see the approval process…" and "see who attends…". The J8 pair is "look at a student's score bank…" and "look at a student's scores of one subject". All the stripped names stay distinct, so JUnit will not see duplicate method names. Backtick names with apostrophes and commas are already in use here, so removing a leading token does not cause any quoting trouble.

Other test classes in the project probably follow the same job-code convention, and the same cleanup likely applies to them. I still need to look at them, along with any other place that cites jobs-record.md or a "J" code, so the convention goes away consistently. It's also worth checking whether any test filter, CI configuration or documentation selects tests by a name pattern such as "J3". Renaming would silently empty such a selection.

No new test is needed, because this is a rename of test identifiers and documentation. The check is that the class still compiles and that every renamed test runs and passes as before. The expected count is the same number of tests in the report, now listed under their descriptive names without codes.